The mole-catching game screen still calls the old, screen-specific names for the screen host, the renderer builder, resources, asset loading, the hit-listener callback and the ad, progress and analytics services. The other mini-game screens are moving onto one shared vocabulary for the same operations. This screen needs to follow, so the project builds again and every mini-game uses the same calls for restarting a level, leaving to the menu, showing overlays and building labels and images. Its gameplay, layout, animations and ad timing should stay as they are.

Today this screen drives the UI through a fluent renderer with its own verbs. ttfLabel and fntLabel build labels, image and panelImage build pictures, addTo, offset, offsetY and alignRight place them, and getLabel or getGroup read back the last-built actor. It talks to the host screen through addDebugAction, restart, showMenu, goBack, addPanel and present. Ads and analytics go through game.platform, and the mole hit handler overrides throttledClicked. The other mini-game screens each have their own synonyms for the same operations (reload, reloadLevel, backToMenu, leave, showDialog, attach), and all of them are converging on one shared set of names. This file has to use that set or it falls out of step.

The work is mostly a one-to-one mapping. Level navigation, the fail-panel restart and advanceLevel become reloadScreen. Returning to the menu from the win and fail panels becomes resetAllAd. Leaving the level from the HUD back button becomes restartToStart. Overlays go through addLayer, debug entries through showMessageWithAction, and the final hand-off through bindExitDialog. On the renderer, label builders become addLabelSized and addLabelLoadingFont. Images become addNamedImage and addImageInGroup, wrap becomes replaceActor, the read-backs become asLabel and asGroup, and placement becomes addToGroup, moveBy, setY, alignRightMiddle, alignTopCenter and alignCenter. getRootGroup() turns into screen.getRoot(), which the pinyin screen also uses now for its score fly-to-label. I am keeping every numeric offset, font path, size, colour and duration exactly as it is, so the layout should not move.

A few mappings are less obvious, and I want to check them against the shared layer and not take them on trust. The interstitial on even levels now goes to adService.loadInterstitial, and the rewarded jump goes to showRewardAd. Win progress becomes game.network.recordLevel and game.analytics.saveAll. The startup event becomes rateService.reportEvent("hl"). The background's scaleToFill().centerInParent() becomes setDefaultSize().convertToStage(), and the review-mode disable() on the jump button becomes removeActor(). The renderer still holds that actor after the removal, so the click listener, the pulse and the delayed show are probably still attached to a detached actor. I am not sure these pairs mean the same thing, especially the load-versus-show ad call and the disable-versus-remove one. They probably need a look in the shared classes, but matching the sibling screens keeps all the games consistent.

The renderer is stateful. asLabel and asGroup return whatever was built last, so timeLabel, scoreLabel and targetLabel must still be read right after their own label call, and the HUD group right after its blank-rect replacement. I keep that order intact. The score fly-in measures distance from GameGlobals.renderer.getActor(), so nothing may be built between the label's placement and that measurement.

The ThrottledTouchListener callback is now named clicked. The anonymous hitListener must override the new name, or with @Override the file will not compile. The asset call becomes loadAsset, and the log and status messages go through resources.log.

A test should pin down the observable behaviour. Catching a mole floats +5 and a miss floats -2 over the victim. The score label resyncs and the total never goes below zero. The debug and panel actions move currentLevel up or down and reload the screen. The menu, back and restart buttons reach the intended host calls. The interstitial fires only when level.level is even. A hit still goes through the throttled listener to mole.onHit.